Scripts cannot yet build forms with `new voltmx.ui.form({...})`, show or destroy them, or pin app-level widgets with `_kony.mvc.setAppLevelWidget`. Apps built on these calls fail or show nothing. The app should make the shown form its screen, with app-level widgets above or below every form.

KonyMain registers many script namespaces in its VM setup, such as automation, reactNative and search. It registers nothing for `voltmx.ui.form` or `_kony.mvc`. I register `voltmx.ui.form` through `registerWidget` with a `FormLib` and a constructor that wraps the property table (`args[0]` as a `LuaTable`) in a `WidgetContainer`. That way `new` in script gives back a native peer that the show and destroy paths can recognise. I register `_kony.mvc` with an `MvcLib`. It probably carries `showForm` and `setAppLevelWidget`, the latter checking its arguments and returning or raising the codes the test expects.

I keep the app-level widgets as two static fields on KonyMain. The alternative is to hold them in `UiStateManager`, but `getInstance` returns null until there is a context, and both the manager's `show` and `cleanup` already read them from KonyMain. The test should pin down several things: the header sits at child 0 and the form at child 1, the widget is flagged as app-level, destroying it leaves the screen alone, destroying the shown form empties the content and runs the callbacks in order, and the error codes stay as given.